The test Javadoc comments open with numbered "Job N:" prefixes such as "Job 3:" and "Job 18:". These refer to a numbering scheme a reader of the tests has no way to look up. The numbers are also confusing, because the same number sometimes labels unrelated tests in different classes. Each comment should describe its test in its own words, with the job reference gone.

In IllnessTest, four test methods carry Javadoc that begins with a job number: 3, 4 and 5 on choosesIllnessesAndSavesThem, departmentTapReturnsIt and searchListsMarkedMatchesAndReturnsTheTappedOne, and 18 on popupsToggleAndDelete. The prose after the prefix already says what each test checks. The prefix adds only a pointer into an outside list that the code does not explain. "Job 18" also heads a referral adapter test in DoctorPagesTest, which shows these labels cannot be trusted as identifiers.

I am dropping the prefix and capitalising the sentence that follows. The same cleanup runs across the sibling test classes (MainFragmentTest, ScheduleTest, DoctorPagesTest, AccountTest), so the suite stays consistent. Rewording each comment is not needed, because the descriptions already stand alone. Where removing a prefix leaves nothing but a vague phrase, as with "Job 9 and the paging end" in DoctorPagesTest, I name the subject instead ("Evaluations and the paging end"). Comments that start with an identifier keep its casing, for example chooseTitle and chooseDept. Nothing executable changes, so no test behaviour moves and no new test is needed. Compiling and running the suite as before is enough to confirm nothing broke.